The view binding classes look up child view ids through `R.ViewIds` instead of the standard `R.id`. DialogLimitVipBinding, for example, uses it for close, content, content2 and sure_button. These lookups should resolve against the normal resource ids so the bindings compile and stay consistent with the rest of the project.

Right now `DialogLimitVipBinding.bind` sets `id` from `R.ViewIds.close`, `R.ViewIds.content`, `R.ViewIds.content2` and `R.ViewIds.sure_button` before each `findChildViewById` call. If any view is missing, it breaks out of `missingId` with that id still set. It is unclear what `ViewIds` is meant to be. The layout ids belong in `R.id`, which is where Android puts view ids. So the fix is to swap each reference to `R.id.<name>` and leave the names, order and break-out logic alone. That way the error still names the first missing view, in the same order.

This is not a one-off. The same swap is needed across the other bindings (LayoutBadgeViewBinding, ActivityMainBinding, ActivityLogOffBinding and more). The ones that import `R.ViewIds` also need that import dropped. I should search the whole project for any leftover `ViewIds` use. A test should pin down that binding a layout missing, say, `content2` throws with that resource name in the message.